After leaving the scanner for a result screen and pressing back, the camera preview on the scanner does not come back on its new camera view, because the fragment keeps an old controller. The preview should work again on the recreated view. Scanner sounds should also keep using one pool for the life of the fragment, not a new one per view.

Today ScannerFragment holds cameraController as a final Lazy, filled through CameraControllerFactory, which reads binding. When the user goes to a result and back, onDestroyView nulls binding, but the Lazy keeps the controller built against the first view's cameraView. The camera is released when the result shows, so on return nothing previews on the new surface. I will make the field non-final and reset it in onDestroyView to a fresh lazyValue of a new CameraControllerFactory, so the next view builds its own controller. I prefer that to patching the old controller's surface, since the factory already ties a controller to one binding. onCreateView also creates a new SoundScanner each time, so I will create it only when soundPlayer is null. Release in onDestroy probably needs a check.

The ScannerTest case should go to a result, press btnBack, and confirm the scanner fragment is shown again. It should read the camera from the new controller and assert that it is previewing on scanner.binding.cameraView's holder. StartFragmentTest gets a matching back-navigation check that the same SoundPool survives.